On the home screen, tapping another channel's tab for the first time shows an empty page. The channel's feed does not load, so the user sees nothing until something else makes the page refresh. Each page should learn when it becomes the selected page and when it stops being selected, so that a channel's feed loads on the very first tap of its tab.

TabPagerAdapter currently only hands out page i as fragment i from its list. It never tells a page that it has become the visible one. A feed page that waits to be selected before loading probably never gets that signal on the first switch, so its list stays empty. ViewPager already calls setPrimaryItem on its adapter with the page now in front, so I will hook in there instead of adding a page-change listener on each ViewPager. That keeps the behaviour inside the adapter every pager uses. setPrimaryItem fires many times, not only when the page changes. So I keep a primaryFragment field and act only when the incoming object differs from it. When it does, I first call onPageUnselected on the old page and then onPageSelected2 on the new one, and only pages that implement PageVisibilityListener get these calls. On the first call primaryFragment is null, so no page is told it was unselected.

The name onPageSelected2 is unclear; I use the method the listener actually declares. The test should open the home activity and wait for three channel tabs. It then clicks tab 1 and checks that the current page is the "Comedy" feed, and that its page list fills after waiting.